The project screens never check who created a project. The details screen for Lakeside School and the overview for Harbor Office both show a "created by" field, but no test looks at it. If that field came up empty or named the wrong user, nothing would catch it. The tests should assert that both screens name Ines Installer as the creator.

These job tests open ProjectDetailsActivity and wait until txt_view_project_name reads "Lakeside School". They then go on to edit the project. In the other test, the installer opens ActivityProjectOverview from the popup's "Overview" item, waits for "Harbor Office", and checks the zoning message and the gateway row. Neither test reads txt_view_project_created_by. So the creator shown on those screens could be wrong without any test failing. The seeded installer is probably Ines Installer, since the account recovery test in the other file now expects that name as well.

I'll add one assertion to each screen, placed right after the name wait, so the data has already loaded. The details screen probably puts something after the name, such as a date, so there I check with startsWith("Created by Ines Installer"). The overview seems to show the bare name, so there an exact assertEquals("Ines Installer") fits. Matching the whole string on the details screen would make the test depend on a date format, so I avoid that. Other test files are getting similar small display checks at the same time.